The shared state class for the cricket game carries several names that say the wrong thing or nothing at all. The field holding the "more games" menu is called a font sheet, the flag that makes the menu music restart after a resume is an opaque `flagJ3`, the bytes read from `/players.bin` sit in `d_9`, and two reset helpers are named after a game reset and a kick. Anyone reading the input, loading and menu code is misled. Every one of these should carry a name that says what it holds or does, with behaviour left exactly as it is.

The input handler leans on `PackedText` for almost everything it touches. It builds a `RenderScreen`, fills it from `/moregames` through `loadMoreGames`, checks its `active` flag on screen 8 and renders it there. Yet the field holding it is `fontSheet`, which reads as typography. In `pause` and `resume`, `flagJ3` is cleared, or set together with `soundDelay = 2` when `layoutKind == 1`. The comment beside it already has to explain that this means the menu music starts again a few ticks later. During loading, the result of reading `/players.bin` lands in `d_9`, while its neighbour `ringData` is named sensibly. The names mislead, and the comments only partly make up for it.

The two helper calls are the same kind of problem. `resetGame` runs when `stepCount` wraps to 0 during loading and whenever `splashIndex` is still negative in the splash screen. Running that often, it is probably clearing input state rather than resetting a match. I need to confirm that against its body before renaming it to something like clearing keys. `resetKick` runs right after `loadSlotData` when `(stepCount & 3) == 3`. Nothing in this game is kicked, and it most likely prepares the state for the next delivery. I'll check its body too before choosing the new name.

I want a pure rename, not a restructuring. Moving the menu into its own holder, or passing it to the handler, would also fix the reading problem. But it would touch the loading state machine and the screen 8 paths in `pointerDown`, `keyDown` and rendering for no change in behaviour, and that is where mistakes slip in. Keeping every read, write and condition the same means any difference in behaviour points straight at a typo.

The rename reaches beyond this file. The declarations in `PackedText` have to change, and so do the other users. `Component.showItem` reads the menu field. `GameCanvas` clears the music flag when the sound setting changes. While I'm in `PackedText` I'll also rename the other misnamed fields the same way, for example `keyPlayer` to wicket keepers, `unusedD` to the menu it came from, and `pendingTouch` to soft-key labels. That means updating their users in `GameCanvas` and `Component`, including the overlay comment that names the old field. Because these are static fields and methods, the compiler catches any reference I miss.

There are two edge cases. First, I must not pick a new name that already exists in `PackedText`, for example a `playersData` that is already declared. That would either fail to compile or, for a local in some method, quietly shadow the field. Second, I should search for the old names as strings anywhere they might be looked up by text. I don't expect any, but it is cheap to check. The condition `exitScreen != 4` that guards clearing the music flag must stay exactly as it is, as must the `soundDelay` value.

For testing, the main check is that the project builds and that no old identifier remains anywhere. Behaviour should match before and after. In particular, I want to confirm that the more-games menu still loads from `/moregames` and responds to pointer and key input on screen 8, that pausing and resuming in the main menus restarts the music after the short delay, and that loading still reads the players and rings data and reaches the next screen.